The health sign screen crashes when the health sign response comes back without a diet section, because it goes straight to reading the meal photos. It should show the rest of the screen without the meal images, and a later food tap should still open FoodSignActivity.

In the success handler for getHealthSignSuccess, I assign response.diet to the diet field and then read diet.breakfast_photo and the other meal photo lists. Each list is checked for null and for size greater than zero. The diet object itself is never checked, so a response with no diet throws a NullPointerException on the first photo check. The field comment already admits diet can be null before the first response, and the food tap already passes whatever diet holds to FoodSignActivity, so null there is an accepted state.

The fix is to return early when diet is null, right after the assignment. That way diet stays null and a food tap passes null, just as it does before any response. I prefer this to wrapping every meal check in a null guard because it is one check, and it matches how an empty photo list already leaves the image unchanged. I also need to check that nothing later in the method, after the meal photos, has to run for responses without a diet. If something does, the early return would skip it, and a guarded block would fit better. The field comment needs updating to say diet can also be null after a response without one. A test should feed a response with a null diet and confirm there is no crash and the images are untouched.